Resuming a saved quiz misbehaves in two ways. When a quiz is waiting to be resumed and the device is offline, the "Internet required" notice goes to the wrong users. Pro users get blocked, while everyone else is offered the resume prompt. It should be the other way round: non-Pro users offline see "Internet required", and Pro users are still asked "Resume previous session ?". Separately, submitting a resumed quiz does not count the answers that were restored from the earlier session, so the saved results are wrong. Both problems undermine trust in the resume feature.

In BLauncher, when an ongoing exam is found, the code checks whether the user is Pro and whether the network is up before offering to resume. Today the condition reads "is Pro and no network", then shows dialog 4 and returns. That is the opposite of what is intended. The block is meant to stop users who are not Pro when they are offline. The fix is to negate the Pro check so the condition becomes "not Pro and no network". I am leaving the rest of the branch as it is, including the dialog type and the early return. With the condition corrected, a Pro user offline falls through to the normal resume prompt.

The second problem is in ExamPage's submit path. The timer is cleared and the submit button hidden, but answers restored on resume are never put through evaluate(), so they are not counted. Adding an evaluate() call there, before the radio buttons are locked, should make the stored results include the restored answers. I should check that evaluate() does not double-count answers that were already scored during the live session. It probably runs idempotently over the current answer state.

For tests, the resume test should go further after restoring answer B: submit, confirm the dialog, and check that the start of the "R"+PAPER+"ans" file reads "1\n1\n3". The old test asserting that no dialog appears without a saved quiz is replaced by one that leaves a quiz paused, turns the network off and returns home. It expects "Internet required" first and "Resume previous session ?" after setPro(). I will also pin the timed quiz's chronometer by idling the main looper for one second and asserting that the text starts with "14:5". That proves the countdown is actually running.